The message-handling code in MainActivity that shows the alert dialogs for the ALERT_HANDLER and LOGIN_DU cases is harder to read than it needs to be. It copies the incoming message into extra local variables for no purpose, and it gives the logout dialog builder a numbered name that says nothing about its role. I want this section tidied so it reads clearly and is easier to maintain. The behaviour must stay exactly the same: the same messages, buttons, labels and actions.

Right now the handler's ALERT_HANDLER branch copies msg into a final local named message, and LOGIN_DU copies it into message2. Both copies are only read to call setMessage with the obj string. That happens directly in the branch, not inside the anonymous OnClickListener bodies, so Java never needed a final copy. Also, the ALERT_HANDLER branch already uses msg.obj directly in its equals check, so using the copy for setMessage is inconsistent. The LOGIN_DU builder is called alertDlgBuilder2. It only exists to prompt the user and then call logout(), so a name like logoutDlgBuilder states its purpose.

I'll drop both copies and read msg.obj.toString() directly. I'll also rename the second builder everywhere it appears: setCancelable, setMessage, setPositiveButton and show. I'm keeping the anonymous listener classes, button labels and branching as they are, because rewriting them, for example as lambdas, is outside this cleanup. Before dropping the copies I need to confirm no listener body, including the retry and logout buttons further down in the ALERT_HANDLER branch, still refers to message or message2. If one does, the copy has to stay or the value has to be captured some other way.

A test isn't realistically needed for a pure rename. A manual check would post each message type and confirm the dialog text and buttons are unchanged and that confirming on LOGIN_DU still logs out.